In SelectMemoryNewCardDialog, the chosen-card repository calls go through methods named `d()` and `e()`. Nobody can tell what they return without opening the repository. Give them names that say what they do (the chosen card ids, and a flow of the chosen card count) so the memory-start and selection-count code reads clearly, with behaviour unchanged.

Right now `jumpMemory` passes `multipleCardRepository.d()` into `getCardMemorySortIds` together with the notebook id. `observeSelectCount` collects `multipleCardRepository.e()` and updates the label on the main dispatcher. The repository's doc comments say `d()` returns the chosen card ids, leaving out the refresh rows of id 0. They say `e()` is a `Flow<Int>` of the chosen count that re-emits after each change to `multiple_card_table`. The single-letter names hide all of that at the call sites, so I'm renaming them in the repository to `getChosenCardIds` and `getChosenCardCountFlow`.

I'm renaming rather than wrapping the old methods, because an alias would leave the unclear names available. The bodies, and the `performBlocking` and `createFlow` calls inside them, stay as they are. This is a pure rename, so every other caller of `d()` or `e()` has to move too, and I still need to search the project for them. A test only needs to confirm that the dialog still builds the ordered `TemporaryCard` list and that the count label still updates when selections change.